The centre-based distortion filters (water, twirl, pinch, sphere, kaleidoscope) each repeat the same code: the centre and radius fields, turning the centre fractions into positions, leaving pixels alone at the exact centre and from the radius outward, and clamping edges. This makes them easy to let drift apart. I want that common behaviour defined once, with every filter, water included, looking exactly as it does today.

WaterFilter currently extends AbstractTransformFilter and keeps its own centreX, centreY and radius. In transformSpace it turns the centre fractions into cx and cy through getOrigWidth and getOrigHeight. Its transformInverse returns the point unchanged when d >= r or d == 0, and otherwise shifts it along dx, dy by a damped sine. Twirl, pinch, sphere and kaleidoscope repeat the same centre setup, and pinch and sphere repeat the same guard. I plan to move all of that into a shared abstract base, so each filter only supplies a distort step for points strictly between the centre and the radius. For twirl the added d == 0 guard is harmless, because its rotation leaves the centre point in place anyway.

Water is the odd one out. Its radius is in pixels scaled by getOrigZoom, not a fraction of the shorter side the way the base computes r. I can't simply take the base r. Instead I call super.transformSpace for cx and cy, then overwrite r with radius * z, next to wl and amp. The order matters: if r were set before the super call, it would be overwritten. The d == 0 guard still has to hold, since water's shift divides by d. Tests should pin down that water's output matches the old output for a few settings, that pixels at the centre and at or beyond the pixel radius stay put, and that r follows zoom rather than image size. The other filters' outputs should also stay unchanged.